The log statistics request in the flow stats view sends the controller time with no time zone offset. The flow statistics request sends it adjusted to local time. Because the two disagree, log statistics can come back for the wrong time window. Both should use local time.

Right now the runnable that loads log statistics takes the controller date in milliseconds, divides by 1000, and passes that to getLogStatistics. The comment even admits this differs from loadFlowStatistics, which sends local-time-adjusted seconds. The server probably reads both timestamps the same way, so the unadjusted value shifts the log window by the local UTC offset. The fix is to add TimeZone.getDefault().getRawOffset() to the millisecond value before dividing, matching what the comment says loadFlowStatistics does. I also need to update the comment and check that TimeZone is imported.

getRawOffset ignores daylight saving, so during DST the result can be an hour off real local time. I'll still use it, assuming loadFlowStatistics uses the same call so the two requests stay consistent, though that is worth confirming. A test should check that the value passed is (date + raw offset) / 1000 under a fixed default time zone, including one with a negative offset.